The fuel-usage report tables, and several other report tables, describe their columns with different argument names for the same things. Some say title, align and dataType; others say gravity or widthInDp. These spellings do not agree with one another, and probably not all of them agree with what the column-header item accepts today. Every table's column list should use one agreed set of names for the header text, width, value alignment and data type. Each column must keep the same text, width and alignment it has now.

The companion method that builds the title list in EventWiseFuelUsageDetailModel creates nine TitleItem entries in this order: event, event time, location, start fuel, refill volume, pilferage volume, ending volume, fuel usage and distance covered. It passes the header text as title and the alignment as align. The summary model also uses dataType. Other tables use gravity, and the expense overview uses widthInDp. So one class is called with at least three naming styles. I am settling every call site on name, width, valueGravity and fieldDataType. valueGravity says more plainly that the alignment applies to the cell values. fieldDataType and width are probably already used elsewhere, for example in the temperature summary.

I could add secondary constructors or extra parameters on TitleItem so the old names keep working. I'd rather not. That keeps the vocabulary split, and every reader would have to wonder which alias wins. Renaming at the call sites is mechanical and leaves one spelling in use.

In this file the values must not move. The event column keeps the default width and alignment. Event time stays at 200 wide. Location stays at 200 with start alignment. Start fuel and refill volume stay at 80, and the remaining four columns stay at 120, all end-aligned. This table sets no data type today, and I am not adding one here, because that would change behaviour beyond the rename. The other models, and whatever files are not yet updated, still need a sweep for the old argument names. A test should check that the detail title list still has these nine columns in order, with the same names, widths and gravities as before.